The sub-report creation code is cluttered with casts that do nothing. The results of JRObjectResultCreater.createJRObjectResult are cast to JRObjectResult, and the sub-report object is re-cast to JetRptSubReport just to read its "Report" property. These casts draw redundant-cast warnings and make the code harder to read. The class should compile cleanly without them, and its behaviour must stay exactly the same.

In JSubReportCreater, the header, detail and footer loops each assign the result of JRObjectResultCreater.createJRObjectResult to a JRObjectResult local, and each wraps the call in an explicit (JRObjectResult) cast. That method probably already declares JRObjectResult as its return type, so the cast adds nothing. In the same way, subReportObj is cast to JetRptSubReport before nameToProperty("Report") is called. That cast is probably redundant because the variable is likely already declared as that type. I still need to check its declaration before dropping it, because if it is declared as a supertype the code stops compiling.

Dropping these casts is purely about compiler warnings and readability. A reference cast to a type the expression already has compiles to nothing and can never throw, so behaviour is unchanged. I am not changing the method's signature. I also leave the element casts on headers, details and footers alone, because elementAt on a raw Vector returns Object and those casts are needed. The same cleanup is going into JTextObjCreater and JRObjectResultCreater itself, so the pattern stays consistent. No new test is needed. The existing sub-report rendering tests should keep passing, and the build should show fewer redundant-cast warnings.